The automation job test only covers part of the automation settings screen. It adds an automation, edits it, switches the condition logic to "any condition", sends it to the host and deletes it. It never sets the effective time, and it never adds a second condition from the settings screen, so a regression in either flow would go unnoticed. Please extend the test so both actions are driven through the UI the way a person would do them, and confirmed through the automation detail on the server. The shared test helpers should also be easier to tell apart and name.

Today `Screens` carries two kinds of helpers. One kind is harness plumbing: `waitUntil`, `next`, `dialog`, `describe`, `idle`, the captcha login and the cloud log. The other kind acts like a user: `view`, `tap`, `click` and `pick`, which find text in the open dialog or window, scroll lists down until the text appears, click views or list rows, and pass a child screen's result back to its parent. The job tests statically import `click`, `pick` and `tap` from `Screens`. They also build a fresh account and home through a class named `Hub`. That name reads like the device itself, even though it stands for a home opened on the hub's HomeInfoActivity.

I want to add two more steps to `addsAnAutomationThenChangesSendsAndDeletesIt`, on the settings screen it already opens from the list cell's `sceneMenu`. Both steps go after the logic switch. In the first, I click `effectSet`, and inside the picked screen I choose `night` and confirm with `navRight`. Then I wait until `detail(...)` reports `effectTime.type` equal to 2.

In the second, I click `addCondition`. The condition screen itself starts a device picker for a result, so this is a nested `pick`. In the inner picker I tap "吊灯". Back on the condition screen I click `conditionParam`, tap "开关" and confirm with `navRight`. Then I wait until `conditionData` has two entries: the original condition plus the new one. The existing `navRight` send and the `autoDelete` step stay after these.

The nesting is the edge case to watch. `pick` peeks the next activity started for a result on its `from` screen and checks that the child is finishing. It then feeds the child's result code and intent back through `receiveResult` and idles. For the inner pick, `from` is the condition screen, not `set`. That screen must receive the device before `conditionParam` is meaningful, and it must itself finish after `navRight` so the outer pick's check passes. If the night choice or the condition screen doesn't return, the `check` message names the screen that failed to return, which is a helpful failure. `tap` first waits for the text, scrolling any visible list, so "开关" is found even if the parameter list is long.

At the same time I want the user-like helpers moved into their own `Taps` object next to the home builder, and `Hub` renamed to `InstallerHome`. This leaves `Screens` as pure plumbing. I don't want to keep the helpers on `Screens` and only add the new steps. That would leave the file mixing two concerns, and both job tests already treat these four calls as a separate vocabulary. The helpers keep their behaviour and only change home. Inside `Taps` they call `Screens.waitUntil`, `Screens.dialog`, `Screens.describe`, `Screens.next` and `Screens.idle` explicitly. The AbsListView, AdapterView and CompoundButton imports follow them out of `Screens`.

Everything that used the old names has to follow. Here and in `SecurityJobsTest`, the imports need switching to `Taps`, the direct `Screens.view` calls need to become `Taps.view`, and every `Hub(...)` and `h: Hub` needs to become `InstallerHome`. `Screens.next` and `Screens.waitUntil` stay where they are. The other changed files should probably be searched for any remaining references. The test should pin down that both new settings reach the server's automation detail, and that the send-to-host and delete steps still succeed afterwards.